Adding a bulb by hand should work the way users reach it: from the search screen, via its "add manually" button. Today that path is untested, and it can misbehave. Leaving the search screen may release a multicast lock that is not held. A bulb that reports an empty name gets saved with a blank name. After adding, the user should land back on the search screen, and the bulb should keep a sensible default name such as "My device".

The current test in SearchAndAddTest opens addFragment directly. It gives the fake bulb the name "desk" and expects to end on homeFragment. That skips the real entry point. When I go through SearchFragment and tap addManuallyButton, SearchFragment pauses and onPause calls multicastLock?.release() with no check. If the lock isn't held at that moment, the release probably throws. So I'll guard it with isHeld rather than tracking acquisition myself; that's the smallest fix. A similar problem is in Properties, which assigns result[0] straight to name. A bulb with no name set reports an empty string and wipes the device's existing name. Falling back to the current name with ifEmpty keeps whatever default the device object already has, probably "My device".

The test helper add() will open searchDialogFragment, click the manual-add button, and settle for a moment so AddFragment is attached before looking it up. The test should stop setting bulb.name. It should pin the saved triple of "127.0.0.1", "My device" and 42, check that the destination returns to searchDialogFragment, and keep the "Device added" toast check. The navigation-back behaviour itself still needs a look in the add flow.